The style thumbnail task has fallen out of step with the code around it. It still reads the style's layout, its ratio and the size-fitting helpers by names that no longer match, and it hands the finished bitmap back through a generic dispatch runnable tagged with a bare number 9. I want the thumbnail drawn exactly as before: same fit, same centring and same corner radii. The bitmap should go straight to the caller's callback on the UI thread, still before the optional file save, so that style previews keep showing up promptly.

Today `run()` gets the layout from `style.getFrame()` and creates a square ARGB bitmap. It fits a `CGSize` of the canvas into that bitmap with `aspectFit` and derives one uniform scale, which is 0.2 for a 1000×500 canvas in 200×200. It then calls `scale(-0.5F)` on the leftover to get the centring offset. Every tile that is not curved, or is circle type, is filled with a path whose corner radius is capped at `getMaxTileHeight() * style.ratio`. After detaching the bitmap it posts `new DispatchRunnable(this, bitmap, 9)` to the UI thread and then saves to `outputPath` if one is set.

The style and size types now use different names for these members, probably renamed elsewhere, so I move each call to its current name: `getCollage()`, `scaleToFit`, `scaleBy` and `screenRatio`. This is meant as a rename only. I still need to check that `screenRatio` holds the same quantity as the old `ratio`, because otherwise the corner radii on thumbnails change without anyone noticing. For delivery, I replace the dispatch runnable with a lambda that calls the task's `callback.onResult(bitmap, null)`. Routing through a shared dispatcher keyed by an unexplained code couples this task to unrelated event plumbing. A direct callback makes clear who receives the result, and the null second argument means no error. Once nothing references `DispatchRunnable`, its import goes.

The ordering stays as it is: the UI post comes before the save, so the display never waits on disk. That also means the receiver probably must not recycle the bitmap while the save can still be running. A test should pin down the geometry for a non-square canvas, for example a scale of 0.2 and an offset of (0, 50) for 1000×500 in 200×200. It should also check that the callback fires once, on the main looper, with the same bitmap and a null error, and that the file is written only when `outputPath` is set.